The story pager misbehaves in a few places. Tapping share before the current page's fragment is registered crashes the app, because the story id or byline is still missing. After jumping to a story by its list position, the pager does not behave as a normal swipe does: the page view is not recorded, the previous page's web view keeps running, and the remembered story id, date and title still describe the old story. Shares can then carry the wrong id. Sharing should never crash, and a jump should leave the pager as a swipe would.

In the share menu handler I read the current fragment's currentNewsID and currentNewsByLine into nullable locals, then build the tracking map with `as String` casts. Those casts throw whenever the fragment is null or its values are null, which happens before the page's fragment is registered. Using orEmpty() instead keeps the map well formed. Nothing useful gets shared in that state anyway, so empty values are enough. Further down, the share call passes the pager's own currentNewsId field rather than the id of the fragment it is sharing. That field is only as fresh as the last refresh, so I take the id from currentFragment directly. It then matches the URL and title passed beside it.

The larger problem is the jump to a story by list position. The code takes the page change listener off, calls setCurrentItem, refreshes the toolbar and comments through updateCurrentStoryView, and puts the listener back. I don't want to keep the listener on during the jump, because it is removed on purpose. So I repeat by hand what onPageSelected would do. I compute the position once from getPositionOfStoryByIndexKey. If it differs from sharedStoryDetailsViewModel.pageIndex, I tell the view model about the new page with onPageViewed, using getOrNull on the adapter's news list in case the position is out of range. I pause the web view of the fragment registered at the old index, then store the new index. Only after that do I call setCurrentItem.

The equality check matters: jumping to the page already shown must not count a second page view or pause the visible story. After updateCurrentStoryView I also copy currentNewsId, currentNewsPubDate and currentNewsTitle from the fragment registered at currentItem, falling back to empty strings when no fragment is registered yet. The fragment appears to expose both currentNewsID and currentNewsId. Why it has two is unclear, and I should confirm that they hold the same value.

Tests should pin down several things. Sharing before a page fragment exists must not crash. After a jump, the shared id must match the story on screen. A jump to a new position must record exactly one page view and pause the previous page's web view. A jump to the current position must change neither.